The fundamentals panel calls its HTML writer through methods named after "writing" (write, writeUnavailable, writeEntry), while the writer's API is moving to a "render" vocabulary. The panel should keep producing the same output for unavailable data, full views and single-entry tooltips, but do so through the writer's renamed rendering methods so the two stay consistent and the old names can go away.

Right now FundamentalsPanel builds HTML in four places by creating an HtmlBuilder with a background color and handing it to htmlWriter. When the model reports the fundamental type as unavailable it calls writeUnavailable. For the normal view, both in the main display path and in the refresh path, it calls write with the model, item and top window. For single-key text it calls writeEntry with the model, currentItem and key. The writer's methods are being renamed, so these calls have to follow: write becomes render, writeEntry becomes renderText, and the unavailable case becomes renderHeader. That last one is the change I want to double-check. It is not a plain rename, so I need to confirm that renderHeader, given no model or item, still produces the unavailable notice and not just a generic header.

I am keeping the call sites otherwise untouched: the same builders, the same background colors (getBackgroundColor in two places, textPane.getBackground in two others), and the same empty-text-to-null handling after the per-key call. The writer class and any other callers need the matching renames. Tests should check that the unavailable, full-view and per-key outputs are identical to what they were before the rename.